The persistence DAOs have gathered query methods that nothing calls any more, along with leftover imports. Examples are PollenResourceDao.findByOwner and the lookups on polls, events, votes, sessions and users. Dead queries make the DAO layer harder to read and maintain. They should be cleared out so only queries in actual use remain.

Across the DAO classes there are queries that I believe have no remaining callers. In PollenResourceDao, findByOwner simply wraps findAllBy("owner", owner), and java.util.Date is imported but never used. PollenResourceDao still uses List, for example in findLastByTypeOrNull's neighbours, so that import stays. The same pattern appears elsewhere: PollDao.findByCreator and countByUser, the PollEventDao finders, VoteDao.deleteOlderThan, SessionTokenDao.findByToken and deleteByUser, PollenUserDao.findAdministrators, QuestionDao.countByPoll, and the paged VoterListMemberDao.findByVoterList overload.

I am deleting these outright rather than deprecating them. Keeping them only preserves untested query strings that will drift from the entity model. Before deleting, I still need to search the whole project, including services, scheduled jobs and tests, for callers of each method. Each import should go only where its last user goes. The check is that everything compiles and the existing test suite passes unchanged. No new behaviour needs testing.